In HidUsbCollector, two private helpers have names that say nothing about what they do, which makes the USB reader hard to follow. The one called readUint32 does not read a 32-bit integer. Per its doc comment, it reads a HID report into a buffer and returns a length. The one called advanceSeq does not advance any sequence. It resets per-connection flags and makes sure pauseLock exists. Rename both so their names match their behaviour, and update the comment that refers to the old name. Behaviour must not change.

Today the reader thread's loop calls readUint32(usbReadBuf). If the result is positive, it hands the buffer to handleReport. The helper's own doc comment describes report handling: it keeps a length of 3 for certain report IDs and returns 0 with nothing copied for unknown IDs. Inside, it allocates a UsbRequest and a 0x120-byte ByteBuffer, so the name readUint32 is misleading. The second helper, advanceSeq, is called by both connect and connectPen before initialize. Its doc comment says it resets per-connection flags and creates pauseLock, because run() synchronizes on that lock. Nothing in it looks like advancing a sequence. The names are probably just unclear leftovers, and they make readers look for a sequence number or integer parse that isn't there.

I'll rename them to readReport and resetSessionFlags. Rewriting the doc comments to explain the old names would leave the code as confusing as before. Both methods are private, so the only callers are in this class: the two connect paths and the reader loop in run(). The comment in run() that explains why synchronized(pauseLock) can throw names advanceSeq, and it needs to name the new method too. I should also search the project for any reflection or string references to the old names, though private methods make that unlikely.

Nothing else changes. Call order stays as it is: the flag reset still runs before initialize in both connect paths. This is a pure rename, so no new behaviour needs a test. The existing tests for the connect paths and the report handling should still pass, and a build confirms every reference was updated.